Running the plugin's reload command re-reads the config, the language and validation services and the protection registries, but the compatibility hooks keep their old settings until the server restarts. A reload should also reapply the hooks so that config edits to them take effect immediately.

The reload path in LederProtectionsCommand calls plugin.reloadConfig() first, so later services read the new file. Then come the language service, the config validation service and the type, flag and rule registries, with the lookup rebuild last because it depends on protection types. The compatibility service is never reloaded, so it keeps whatever it read at startup. I want to call plugin.getCompatibilityService().reload() right after config validation and before the registries. It then reads the fresh config, and if registry loading turns out to consult hook state, that state is already current. Whether it really does still needs checking. Stored protection records are still left to sync, not reload, and I'll update the ordering comment to mention the hooks.

The reload method of the compatibility service needs a look. It has to tolerate running more than once without registering listeners twice or leaking old hook instances. It also has to cope with a hooked plugin that was present at startup and is now disabled. A test should run the reload command after changing a hook setting. It should check that the service reflects the new value, and that a repeated reload leaves a single active registration.